The home-screen widget's play/stop broadcast receiver still refers to a counters object and a playback controller package that the app no longer uses, and its player listener overrides callbacks with unclear names rather than the standard Media3 ones. Tapping a widget should again start, stop or switch ringtone playback against the app's shared player. The widget button should reset on state changes and errors. The remembered "currently playing" ringtone URI should live in the same shared store the rest of the app now uses. Behaviour should otherwise stay the same.

The receiver handles "actionPlay" and "actionPlayTimer". In togglePlayback it asks the shared player whether it is playing. If so, it reads the current ringtone URI from NavigationCounters and stops only when that URI belongs to this widget. Otherwise it switches to this widget's ringtone, or starts it when nothing is playing, and saves the URI back with setCurrentRingtoneUri. The problem is what it depends on. It imports app.ads.NavigationCounters and playback.PlaybackController, but the rest of the app, MainActivity for one, now goes through app.ads.BackNavCounter and the app.ringtone package. It registers its listener through player.addListener and overrides methods named H and a0. It is unclear what those names map to, and they are not the Player.Listener callbacks, so as written they either fail to compile or never fire.

I'm going to point the receiver at BackNavCounter for both reading and storing the URI and import PlaybackController from app.ringtone. I'll register the listener through the controller's initializePlayer. I'll override onPlaybackStateChanged and onPlayerError, so the IDLE/BUFFERING/READY/ENDED handling and the error path run when Media3 reports them. Stopping moves to the controller's stopPlayback in stopPlayer, in pausePlayback, and before a local track is played. I'm not keeping a local adapter that maps the old names onto the new API. That would leave two ways to reach the same player state, and the URI must sit in one place so the widget and the app agree on what is playing.

pausePlayback calls player.setPlayWhenReady(false), and the controller has nothing like that yet. I'll add a setPlayWhenReady there that forwards to the underlying Player and does nothing when the player is null, for example after release. That keeps pausePlayback from crashing when a widget broadcast arrives before any player exists. The controller documents that it returns null when there is no player to stop, so a widget tap with no active player should just fall through.

The rest of the toggle logic stays as it is. That includes the `ringtoneUri!!` assertions when storing the URI and the rule that only HTTP data source failures go to Crashlytics while every error puts the button back to play. Other callers of NavigationCounters, and anything else still using addListener or stop on the controller, probably need the same migration, and I'll check that across the project. MainActivity is being moved to the new packages at the same time.

A test should pin down four things. A tap on the widget whose URI matches BackNavCounter's current URI stops playback. A tap on a different widget switches playback and updates the stored URI. A tap while idle starts playback and stores the URI. The onPlaybackStateChanged and onPlayerError overrides really receive callbacks, so an error resets that widget's button. pausePlayback with no initialized player should be a no-op.